The file chooser's icon/selection provider holds the "can directories be selected" state in a field and setter called showHidden, which suggests hidden-file visibility. The state should carry a name that says what it controls, so callers in folder-pick mode are not misled.

Right now FileChooserIcons keeps a boolean called showHidden. Its only reader is isDirectorySelectable(), which comes from ItemStateProvider. FileChooserActivity calls setShowHidden(folderPick) to turn directory selection on when the chooser is opened to pick a folder. So the flag has nothing to do with hidden files. Anyone reading the activity could reasonably think folder-pick mode shows dotfiles. Someone adding a real hidden-files option could also reuse this flag by mistake.

I'll rename both the field and the setter to directorySelectable and setDirectorySelectable, so they match the getter. An alternative is to leave the field alone and only add a better-named setter. That would still leave a misleading field, so a straight rename is better. The default stays false, and isDirectorySelectable keeps returning the same value.

The FileChooserActivity call site has to be updated. Any other callers of setShowHidden probably need a search before I rename it. A test should check two things. First, isDirectorySelectable is false by default. Second, it is true after setDirectorySelectable(true).